Some class names in the home and editor code do not say what the classes hold or do. One class is named BannerAd, but it holds the user's selected template and its item. The UI step runnables live under androidx.core.widget with names like c and d_2. This misleads readers. The code should use names that describe each class, with no change in behaviour.

In HomeDataSource, findEntry calls BannerAd.findById to look up an EditorItemModel in allItems by id. After a load, the class posts new androidx.core.widget.c(this, 3) to the UI thread. Callers such as EditorLauncher and EditorActivity read AdUtils.selectedTemplate as a BannerAd and use only its item field. So the type is a selected-template holder, and its name is wrong. The runnables are app code, but they sit under a support-library package and have names that are unclear. I am renaming the type to SelectedTemplate and moving the runnables into tasks, as UiStepRunnable and StepRunnable. The integer step codes and the constructor arguments stay the same. A wider refactor that replaces the int switches is more risky, and it is not needed just to fix the names.

In this file, I swap the import, the findById call, and the runnable posted on the UI thread. In the other files, the same renames run through the dispatch runnable, the ad callbacks, EditorLauncher, EditorGateDialog, EditorActivity and HomeGuideTask. Every reference has to move together, or the build fails. A test should check that findEntry still returns the matching item, or null when no item matches. It should also check that the step with code 3 still runs on the UI thread after a load.